Several Robolectric activity tests (settings, navigation mode, heading calibration, Wi-Fi connect) each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds against the simulated boat. The copies can drift apart and clutter every test file. Tests should instead share one common way to wait for boat-sim conditions, so the waiting behaviour is defined and tuned in one place.

Today SettingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition with assertTrue. The same method is copied verbatim into NaviModeActivityTest, HeadingCalibrationActivityTest and ConnectWifiActivityTest. The duplication is the whole problem: any change to timeout or idling would need four edits. I'll route every call site through a shared static await on a TestBackend class in im.helmsman.helmsmanandroid, taking the same kind of condition, and delete the local helpers and their BooleanSupplier imports. I prefer a plain static utility over a base test class because these tests already extend nothing in common, and a static call keeps method references like boat::isMotorOn and activity::isFinishing working unchanged.

TestBackend.await has to keep the current semantics: idle the main looper between checks, give up after a bounded wait, and fail with an assertion. Otherwise tests that rely on looper idling, such as the heading and toast checks, would change behaviour. Afterwards I still need to look at whether assertTrue and the shadowOf/getMainLooper imports are still used elsewhere in each file, probably only partly. The existing tests themselves pin down that behaviour is unchanged.